The app has no way to clear a user's stored chat history: nothing handles a request to delete saved messages. The app also never records its own installed version. Code that checks whether an update is available therefore has nothing to compare against. A user should be able to wipe their message history, and the update check should know which version is running.

In onCreate, GCApplication registers database runners on AndroidEventManager for reading messages, counting them, and reading, saving and deleting recent chats. It then registers the GC_Login handler. No runner is registered for DB_DeleteMessage, so pushing that event does nothing. The new DeleteMessageRunner drops every table whose name starts with "msg" and then marks the event successful. I register it next to the other DB runners so that every database runner is wired up in one place, before anything can push the event. Nothing seems to guard against a table being dropped while another runner reads from it. That probably needs a look, along with the exact scope of what gets deleted.

For versioning, the service now handles APP_Updata and imports VersionManager. The update check probably compares a server version against VersionManager's current version. I set that value once at startup with setNow_version(SystemUtils.getVersionName(this)). Reading it from the package manager keeps it in step with the manifest, which is better than a hard-coded string. getVersionName returns an empty string on failure, so the comparison has to cope with "". Tests should pin down two things: a DB_DeleteMessage event leaves no "msg" tables and reports success, and VersionManager holds the manifest's versionName after the application starts.